Tapping the order button or opening a marketing message in the marketing banner container can crash the app with a ClassCastException, because the price plan details or marketing message is forced into an Offer when it may not be one. Users should reach the offer screen from a modal or non-modal banner, and from the preview, whatever the item's actual type, without crashing.

The banner container now launches the offer screen in three places: the order-button handler, the fallback branch of onOpenMarketingMessageClicked (used when the message is not one of the link types), and openPreviewScreen. Each one casts its argument to Offer before calling activityScreenSpawner.spawnOfferActivity. The preview and message paths cast a MarketingMessage, and the order path casts page.pricePlanDetails. Any of these values that is not actually an Offer throws a ClassCastException at runtime. The OffersScreen comments already say this about the same pattern there, so both places need the same fix.

I don't want to guard the casts with type checks and silently do nothing, because the user would tap and get no result. The better fix is to pass pricePlanDetails and marketingMessage to spawnOfferActivity as they are, so the offer screen handles either type. That probably means changing the spawner's parameter type or adding overloads, which I still need to check. Once the casts are gone, the Offer import in this file and in OffersScreen is unused and can go, along with the OffersScreen comments that describe the crash. The showTabBar argument stays !isModal in all three places. Tests should check that a price plan details object and a plain marketing message each reach spawnOfferActivity without throwing, for both isModal values.